Registration rejects any ID card number shorter than six characters on the client, showing "身份证号码不对" before the request is sent. That judgment should be the server's. The app should send the request and show the server's rejection, so there is one source of truth for what counts as a valid ID number.

Today SinRegisterActivity checks for an empty ID number, then rejects any ID shorter than 6 characters with "身份证号码不对", then checks for an empty name. Only the length rule duplicates a judgment the server should own. I'm dropping that local length check and keeping the two emptiness checks, so a short ID now goes to the server. I'm not tightening the rule on the client instead, because any client-side rule can drift from the server's. The server's refusal probably comes back as the same "身份证号码不对" text, shown as a toast through the request's failure path. That path still needs a look to confirm the toast appears.

The test in StartAndLoginTest has to change accordingly. The toast now arrives asynchronously, so the test should click register with "12345" and "王五" and then use StandIn.waitFor until that toast appears, instead of asserting right after the click. The empty-name case stays a synchronous assertion: it sets a valid ID, leaves the name empty, and still expects " 姓名不能为空！". Its order moves to first because the name field starts empty. The test should then set a valid ID and confirm the activity finishes.